The host's member management in the no-host party screen has no test coverage: making a member a manager and taking the role back, picking a co-host, and sending a member out. The member dialog's buttons and headers are also wired to the wrong views. Both need fixing so these host actions keep working.

PartyTest already provides the pieces a host test needs: main(token), next, deliverStart, waitFor and post. Each test still has to chain them itself to open Chloe's party 4 from the main screen and wait until the screen is ready. The new members test needs exactly that start, so I'll put it in one static helper that takes the service the test bound. The helper waits for two things together, hostService being that service and binding.layoutLoading being GONE. Waiting on only one risks a race, because the service can bind before the party has finished loading.

The member dialog binding also needs fixing. firstActionButton points at secondActionButton and invitesHeader at inviteTab, so the co-host pick can't be reached from its real button. Once that is fixed, the existing approval test's hostContainer count probably has to drop from 3 to 2. The new test should pin down four things. A manager row appears and then goes away. The host list grows to two after a co-host is picked. Force exit empties the member list. And a POST to bla_users/force_exit reaches the backend.